The home tab and the buy tab have top bars with a right-hand button that opens search, but the bars do not say which page you are on. The search button also does not look like search. The home bar should read "首页" and the buy bar "买基金", and each should show a visible search button with a search icon. While this is being covered, the tests should also confirm that the figures in the theme list and the ranking list sit under the labels that name them. A regression in any of this would otherwise pass unnoticed.

Today MainTab5Fragment finds its TopActionBar and hides the divider, but it sets no title and no icon. BuyFragment makes the right button visible and wires the click listener, but it also sets neither. The tests in HomeBuyTest already press top_action_bar_right on both bars and expect SearchFragment to come up. Nothing checks what the bars actually display, so a bar with no title and an unlabelled button passes.

The fix belongs where each bar is set up. Both fragments should call setTitle with their tab-host string, main_tab_host_home and main_tab_host_buy, and setButtonIcon with R.drawable.ic_search. Reusing the tab-host strings keeps the bar title in step with the tab label, so the text is not repeated. The second argument to setButtonIcon, 4, needs a look in TopActionBar to be sure the icon lands where the test reads it. I assert on getCompoundDrawables()[0], the left-side drawable of the right TextView. If 4 puts it elsewhere, the assertion fails and tells me so. I expect main_tab_host_home and main_tab_host_buy to resolve to "首页" and "买基金", and the assertions will confirm it.

For the test, one helper, showsSearch, checks a bar's title text, that the right button is VISIBLE, and that it carries an icon. I call it in openSearch for main_tab5_action_bar before the click, and in the buy-tab path for buy_action_bar. That way every existing route into search also pins down the bar's appearance, and I add no separate test that would repeat the navigation.

The second concern is the list rows. I want to pin down that each figure is paired with its label, not just that the numbers appear somewhere in the page text. A small helper, shown, joins the texts of given view ids in a row with spaces. It strips the "+" sign the figures display, so the expected string can be built from the store's data with String.format and need not care about sign. In the other-theme list, fund 1002's row should read its ret(1) to two decimals with "%" followed by "近1月涨幅". In the ranking, the bond fund 1006 should show range(last()) and then "日涨幅(%)", followed by ret(1)% and "近1月涨幅". The money fund 3072 is the edge case: its first pair should be the seven-day yield, all(last()), to four decimals, labelled "七日年化(%)". Whether the row code already produces all of this needs a check when the tests run. If it does not, the adapters need fixing too.

Negative returns keep their "-", which is fine because String.format produces the same sign. Every "+" is dropped, not only a leading one. The decimal places in the format strings must match what the adapters print, two for returns and four for the yield, or the comparisons break on rounding rather than on labels.